When site content is submitted through the admin add handler with invalid input, for example a school number that is not numeric, the content is still saved. Invalid submissions should be rejected, nothing should be stored, and the admin should see an error page listing what was wrong.

Right now addSiteContentHandler takes a @Valid SiteContent together with a BindingResult. Because the BindingResult parameter is present, Spring does not throw on binding or validation failures. It hands them over, and the handler never looks at them. It calls siteContentDao.save and flushes, so a value like "七" for schoolId probably ends up as a null or default field and the row is inserted anyway. The doc comment even says the errors are ignored.

I check bindingResult.hasErrors() before saving. On error I put the bindingResult into the model and return "admin/op_error". That view still needs a look to confirm it renders the field names. I keep the BindingResult parameter rather than dropping it and relying on the thrown exception, because I want a proper admin page and not a generic error. This means adding a Model parameter and rewriting the doc comment. A test should post a non-numeric schoolId. It should assert that the view is admin/op_error, that the response mentions "schoolId", and that no content with that text was saved.